The home screen's UrBox link request is split between an inline launch in HomeViewModel and a separate coroutine class that does not fit the view model. That class needs to build and actually serve the request. The link should arrive as a single event, and failures should come through a UrBox-specific error event instead of the shared profile error message.

Today getUrboxUrl runs the use case inline with runCatching. It sets urboxEvent, mirrors the url into urboxUrl, and sends failures to errorMessage. RequestUrBoxCoroutine is meant to hold this logic, but it cannot serve. It declares an extension function type, suspend CoroutineScope.() -> Unit, as its supertype, while its invoke takes the scope as an ordinary parameter. It also calls viewModel.getUrboxLinkUseCase and viewModel.urboxLiveData, and HomeViewModel has neither; its members are urboxLinkUseCase and urboxEvent. I plan to declare the plain function type suspend (CoroutineScope) -> Unit, which matches the existing invoke. Kotlin treats that type as interchangeable with the receiver form, so viewModelScope.launch(block = RequestUrBoxCoroutine(this)) still accepts it. I am not keeping a lambda wrapper around the class.

Only the use case call moves to Dispatchers.IO. The setValue on urboxEvent then runs back on the scope's dispatcher, which is probably main for viewModelScope. The catch logs the error and posts to urboxErrorLiveData, which HomeViewModel has to declare. Dropping urboxUrl means its observers probably need a look. Tests should pin down three things: on success urboxEvent holds exactly one event, on failure only the error event fires, and errorMessage stays untouched.